Several tests that need a metadata server each bring one up by hand. They start the stub server on an ORB daemon, connect as a test user, work out the repository part of the foundation repository ID, create an object store, and then create objects through the factory with long casts. The same dozen lines are copied into every such test, the prompts-persistence test among them. That is noisy and easy to get subtly wrong. Each test should instead read as what it exercises, with the server setup shared and written once.

Today aPromptGroupSetAgainReplacesTheFirst does all its own plumbing. It starts an ORBImpl daemon with the MetadataServer stub class and lockserver, builds an MdFactoryImpl, and calls makeOMRConnection to localhost on the returned port as "tester"/"secret". It reads the foundation repository ID and strips everything up to the first dot. It creates an MdObjectStore and calls createComplexMetadataObject, casting the result to ClassifierMap. Only after all that does it get to the real subject: setting a prompt group on a stored process, reading it back, removing a prompt, setting it again, and checking that the replacement holds. The burst-definition and stored-process-report export tests repeat the same preamble, and so do other tests. The export tests also build the BIP Service root component and folder trees.

The shared helper is testutil.MetadataStandIn. Other tests use its port field, its folder(parent, name) and its generic create(name, type). Here I only need create, plus its public factory and store fields. The test still calls updatedMetadataAll and passes a factory to setPromptGroupOnOMRObject and to fetch. Using the fields directly keeps those calls almost unchanged. I pick this over a JUnit extension or a base class because several tests need different parts of the setup and some pass the port to a separate tool process. A plain object they construct is the simplest fit. create should be generic so that ClassifierMap stp = md.create(...) compiles without a cast.

Cleanup stays in the test. The finally block still disposes the factory, now through md.factory. I don't want the helper to hide the lifecycle. The daemon itself was never stopped explicitly before, and I keep it that way here. Whether the helper ought to own shutdown is worth a look later. Setting the TransformRole to "StoredProcess" stays in the test, because it matters for prompt persistence rather than for the setup.

After the switch, the ORBImpl, MdFactoryImpl and MdObjectStore imports go unused and should go. MdFactory is still used, probably by the fetch helper's signature. The new testutil import is needed. The other tests get the same treatment, and in them the folder helper also replaces the hand-built BIP tree.

The assertions must not change. Before anything is set, getPromptGroupFromOMRObject returns null. After the first save the two prompts have distinct IDs. After removing one and saving again, the object has exactly one prompt, both in getPrompts() and in the group's definitions. Keeping them identical shows that the helper sets up the same server state the hand-written code did.